TaskCRResponse now takes a type parameter, so the inbox screen no longer compiles. It still refers to it as a plain type when it reads the task data passed in the launching intent. Update the inbox screen so it builds again and still receives that optional task data the same way.

In setUpPager the activity reads the "data" extra from the intent as a TaskCRResponse. On API 33 and later it uses the typed getSerializableExtra with TaskCRResponse::class.java. On older versions it uses the deprecated untyped call with a safe cast, so a wrong type becomes null. Any exception is logged through Timber. Since TaskCRResponse is now generic, the raw type in the local declaration and in the safe cast no longer compiles.

The element type cannot be checked at runtime after erasure. Casting to a concrete argument would only add an unchecked warning and promise something nothing verifies. So I'll use the star projection TaskCRResponse<*> in both places. The class literal stays unprojected, and its result should be assignable to the star-projected type. InboxPagerAdapter's taskData parameter must change to TaskCRResponse<*>? as well. Whatever that adapter hands on to ChangeRequestFragment probably needs a look too. A test should confirm a missing or mistyped extra still gives null on both API paths.